When a notice detail page fails to load, for example with no network, its retry view does not stay up reliably. A failure the web view reports after the user has closed the page could also cause trouble. Failed pages should keep the retry view, a retry should restore the page, and late errors should be harmless.

Today the web view client's onPageStarted in BaseWebViewFragment always shows the web view and hides the error view, so that a retry from the error view restores the page. On a main-frame error, the error handler probably loads a blank page in place of the failed one. That start then undoes the error state it has just set, so the retry view disappears. I am skipping the reset when the started URL is about:blank and keeping it for real loads. I prefer that to tracking an error flag, since the retry path still just reloads.

A failure can also arrive after the fragment has been popped. The handler must not touch views that are gone or navigation that is finished. I still need to check how NoticeDetailFragment's error callback behaves once it is detached. The test should cover four things: the error view is shown and the page hidden after a main-frame failure, the page is shown again once the retry starts, back closes the detail, and a late failure afterwards leaves no detail fragment behind.